Two Robolectric test classes each spell out the same three steps to reach the workout list: start the settings screen, tap the workout entry, and follow into the workout screen. Tests that need the workout list should share one way to get there, so the steps cannot drift apart.

In RoundTimerTest, the theme-switching test builds its own SettingActivity from an Intent, clicks R.id.tv_workout, and follows to WorkoutActivity before tapping the first row of R.id.rcv_workout. WorkoutTest's openWorkouts repeats the same sequence and keeps the settings activity in a private field. Both classes extend AppTest, which already holds the start and follow helpers. The natural home for the shared step is therefore AppTest, next to follow, as a method that returns the WorkoutActivity.

WorkoutTest still reads the settings screen after opening workouts, so the helper should store the SettingActivity in a protected field on AppTest, not throw it away. WorkoutTest's private field and its unused Intent and SettingActivity imports then go. RoundTimerTest loses its SettingActivity and WorkoutActivity imports. The RoundTimerTest test needs no new checks. It should still pass with the same "00:02" reading on the main screen after the row click.